Across the codebase, the timestamp getters in ProbeDelta and many similar classes each store a freshly made Date in a throwaway local variable and then return it. We want these getters to return the new Date directly, so that the methods read more cleanly and look the same everywhere. Behaviour must not change.

In ProbeDelta, createTimestampA through createTimestampK all have the same two-line body: construct a new Date, assign it to a local named now, and return now. That local adds nothing. It is never changed or read again, so each body can collapse to a single return of new Date(). The same pattern turns up across many other classes under different local names (d, date, result, startDate, timestamp1 and so on). In at least one spot the local is declared with the fully qualified java.util.Date. So I'll make the one-line form the same everywhere, not fix this file alone.

I'm keeping each method separate rather than folding them into one shared helper. The doc comment above them probably explains why each method hands back its own instance, and merging them would change the API. Behaviour stays identical. Every call still builds a fresh Date that the caller owns, so changing one result cannot touch another. If there is a test, it should check that two calls return different instances and that changing one does not affect the next.